The collection dialogs, including the V2 document-collect dialog, call the Api helpers by passing the coroutine scope in as an explicit first argument. The Api class has been reworked to expose its calls as scope-receiver functions, so these call sites no longer compile. They need updating to the new calling style without changing behavior.

Right now the V2 dialog calls Api.starDocsV2(this, …) and Api.fetchCollectionCategories(this, 0, 999), passing the scopeDialog coroutine scope as the first parameter. Api is being rewritten so these calls take CoroutineScope as a receiver instead of as a leading parameter, which breaks the old form. The sibling dialogs and CollectMainFragment are moving to with(Api) { … }. With that, the scopeDialog receiver is picked up implicitly, so I do the same here for consistency rather than writing this.starDocsV2 through some other import trick.

The arguments keep their order: the folder id (null still becomes 0), collectionType, targetId, title, no, contentType, and then page 0 with size 999. The result handling stays as it is. The callback and dismissal still run only in the result block, and the list is still replaced rather than appended. Other parameters were renamed elsewhere, such as categoryId in starDocs and star. I should check that starDocsV2's parameter list still matches the positional arguments here. A compile check plus a quick manual star and reload covers it.